When the PDF reader opens a document from a content URI and an error occurs while reading the bytes, the input stream from the content resolver never gets closed and stays open. The stream should always be released, whether the read succeeds or fails.

When the URI isn't a file path, the code opens an InputStream through getContentResolver().openInputStream(uri) and copies it into a ByteArrayOutputStream in 16 KB chunks. It calls is.close() only at the end of the try block. If openInputStream succeeds but a later read throws IOException, control jumps to the catch, which only logs via LogUtil.debug, and the stream never gets closed. Each failed open then holds the provider's descriptor until it is garbage collected.

I'll declare `is` before the try so a finally block can see it. The finally closes it if it is non-null and swallows any IOException from close, since nothing useful can be done with it there. That keeps the existing flow intact: on failure, buffer stays null and openBytes is still called with it, same as now. Try-with-resources would be tidier but may not fit the project's minimum API or Java level, so I'm keeping the explicit finally. A test should make the stream throw mid-read and check that close was still called.